The location settings callback refers to opaque types and helpers (internal.TaskUtil, tasks.TaskCompletionSource, o_2 and n_2 under com.google.android.gms.location) whose meaning is unclear. It should speak in terms of the real Play services settings result, settings response and task types, so the flow is readable and matches the rest of the location code.

Right now LocationRequestCallback.onResult takes a com.google.android.gms.location.o_2. It wraps it in an n_2 and hands the status, the wrapper and resultSource to TaskUtil.setResult. Judging by the comment, the status decides whether the source gets the wrapped result or fails. That is the usual set-result-or-API-exception behaviour. The names hide it, though. The sibling code already speaks in real terms: SettingsResultCallback declares onResult(LocationSettingsResult), and LocationSettingsClient returns Task<LocationSettingsResponse>. So this callback should take LocationSettingsResult and wrap it in a LocationSettingsResponse. It should then complete the source through TaskUtil.setResultOrApiException, importing the com.google.android.gms classes directly.

I am only renaming and retyping, not adding logic. A success status should still set the response, and a failure should still fail the task. The signature has to match the SettingsCallbackStub parent, which probably needs a look so the override still binds. A test should check both outcomes: a success status gives a task holding a response that wraps the result, and a failing status gives an exception carrying that status.